Clean up small readability problems in the config parsing code. The banned-object check is written as a double negation that is hard to verify. It calls the lambda through an explicit invoke, and it spells out a fully qualified list type. Behaviour must stay exactly the same.

In ConfigDelegate, isObjectBanned reads the banned list with getBannedProviderPlacements.invoke() and tests each entry with !((placement differs) || (provider differs)). By De Morgan's law that equals "placement equal and provider equal". The comment above it already states that rule, but the code makes the reader work it out. I'll write the predicate directly as the two equality checks joined by &&. That keeps any's short-circuit behaviour and the rule that matching only one field does not ban the object. Calling the function value with plain () is the same as invoke(). parseObjects declares java.util.ArrayList as its return type while its body builds an ArrayList. Kotlin's ArrayList is a typealias for the java.util class, so the shorter name is the same type.

The edits in the other files are of the same kind: a redundant filterNotNull, a needless cast, var changed to val, extra parentheses, and an unused preferences field. None should change behaviour. A test should pin down isObjectBanned for four cases. Both fields matching means banned. Only placement matching, only provider matching, and neither matching all mean not banned.